When I open a habit's details, go to an earlier month, and mark or unmark a day there, the current and longest streaks often don't change. The stats keep showing figures for weeks and months that were already viewed before the edit. Streaks must always reflect the habit's actual history. Marking a past day that joins two runs should extend the streak right away, and unmarking it should split the streak again. This matters most for weekly schedules with backlog or completing ahead, where one day can affect other weeks too.

Right now `CompletionSource` checks the date with `ProgressRules.requireDateInRange` and writes the completion through `writeCompletion`. Then it returns, and it leaves the streak cache alone. That cache is probably filled when a period is first shown. After that, reads of streaks and scheduled periods come from it, so an edit in an earlier week or month never reaches the displayed figures. `DeleteStreaksForPeriod` exists, but it only clears the cached streaks and notifies observers. The cached period rows in `streakCashedPeriodEntity` stay behind, so the next read would probably still treat those periods as computed.

The fix has two parts. First, `DeleteStreaksForPeriod` also deletes the habit's cached periods that lie wholly inside the range and emits for that table, so the periods are recomputed on the next read. Second, `CompletionSource` invokes it after every write. I could clear only the period holding the edited date, but backlog and completing ahead let one completion change the status of days in neighbouring periods. So I clear from `habit.schedule.getStart()` up to `today`. That is cheaper to reason about than working out which periods are affected, and the cost is just recomputation. `CompletionSource` therefore needs a `StreakRepository`, and the `completionRepository` Koin definition passes one more `s.get()`.

In `StreakCacheTest` I extend the existing case. Deleting the week from day 4 to day 10 must leave `FetchStreaksCoroutine` empty, and `getScheduledPeriods` must still return the expected periods, recomputed rather than missing.

The UI test in `RoutineDetailsTest` pins the visible behaviour. First it toggles day 1 of the previous month on the default habit and expects "Longest streak: 1", then "Longest streak: 0". The second part inserts a weekly habit, "Stretch", id 5. It starts 16 days ago and is due on the weekdays of days −14 and −11. Completions are written through `HabitProgressRepository.fetchProgress` for days 14, 11, 4 and 0 ago, leaving day 7 ago undone, so both streaks read 7. The test then marks day 7 ago and expects 17 for both, which spans the whole history. Unmarking it brings both back to 7. That missed day can fall in the previous month, so the test clicks "Previous month" only when its `YearMonth` differs from today's.